The TUN control queue is hard to read and maintain: it is written against single-letter library names whose meaning is unclear, and it refers to packet and budget fields by names that no longer match the rest of the tunnel code. The new packet router needs to own this queue next to a plain coroutine channel, and producers need an obvious non-blocking way to hand it a packet. I want the queue written against the standard coroutine channel API, with the same per-type count and byte limits, the same drop accounting, and the same close and reset behaviour.

Today the queue implements an interface whose name is unclear, overrides a method simply called a as its producer entry point, and creates its delegate through g0.x_2.a with the summed capacity. The budget map is built from n.c_2 pairs through o.s_2.T, and results are compared against i0.k_2 and i0.j_2. Reading it, those are a channel send interface, a channel, a failed result and a closed result, but nothing in the file says so. The field names are also behind: the code still reads budget.maxPackets, budget.maxBytes, packet.type and packet.flag, and the ControlBudget and PacketWrite used by the router probably expose packets, bytes, controlKind and fromPool now.

I will keep the locking design exactly as it is: offer checks the count and byte limits under lock, hands the packet to the delegate, and raises the counters only when the send is accepted. Release still decrements by the type that was charged, which is why offer re-wraps a packet whose controlKind differs. The delegate becomes a kotlinx Channel of PacketWrite created with the summed capacity (256 + 64 + 20000) and BufferOverflow.SUSPEND. The budget map becomes a mapOf over Kotlin Pairs, and the constructor reads it back with MapsKt.getValue so that a missing type fails loudly.

The queue stops implementing any channel interface. The router holds it as a concrete field and only needs a producer method, so an explicit trySend is clearer than an overridden a. It keeps the old contract: every packet is charged to TCP_CONTROL, QUEUED maps to Unit, FULL to a Failed result, CLOSED to a Closed result with no cause, and any other value throws NoWhenBranchMatchedException. For the send inside offer I use trySendBlocking on the delegate. That runs under lock, so it must never actually suspend; that holds because every packet that reaches the delegate has passed its type's count check, and the per-type counts sum to the channel capacity. I will note this in a comment so nobody loosens a budget without also growing the channel. The result check becomes: anything that is not ChannelResult.Failed counts as queued, Closed returns CLOSED, and any other failure falls through to the drop path as FULL.

In reset, the drain loop polls until the channel is empty instead of testing for a failed result, still under the lock, with the counters zeroed afterwards so no concurrent offer can slip a charge in between. closeWithError still closes the channel outside the lock, after closed is set. The file's header comment also needs updating, because it describes producers reaching the queue through the channel interface, and that interface will be gone.

Other places must follow. The drop switch increments VpnGlobalState counters by ordinal, and I need to check those field references against VpnGlobalState so each type's drops still go to the counter meant for it. Callers that used the queue as the channel interface, probably the writer loop and the router, need to call trySend or offer directly, and ControlBudget and PacketWrite need the field names this code reads.

Tests should pin down the budget edges: with 255 UDP_REPLY packets holding 1048000 bytes, a 1500-byte packet passes the count check but fails the byte check and comes back FULL. Release must free the slot. trySend must re-wrap a packet of another type as TCP_CONTROL. After reset or closeWithError, offer must return CLOSED and the counters must be zero.